The customer-service dialog hands the dial action to a third-party utility library, while other app-info helpers are moving to the project's own utilities. Dialing should go through the project's own app-level helper instead, so phone dialing behaves consistently and the dialog stops depending on that library.

Right now BaseCustomerServiceDialog calls PhoneUtils.dial(phone) from the blankj utilcode library when the user taps the number. The tap is ignored if phone is null or empty, and otherwise the dialog is closed with dismissAllowingStateLoss so a tap after the host has saved its state does not crash. Related code elsewhere is moving from AppInfoUtils to AppUtils for version lookups. Dialing belongs in the same consolidated helper, so I'm routing it through AppUtils.dial and dropping the PhoneUtils import.

PhoneUtils works through the library's global application context. The project helper takes a Context explicitly, so I pass requireContext(). That is fine here because the call sits inside the fragment's click handler while the fragment is attached. The empty-number guard and the state-loss dismissal stay exactly as they are. I still need to check that AppUtils.dial launches the dialer with a tel: URI and handles the case where no activity can take the intent, and that no other caller still uses PhoneUtils.dial. A test should confirm that tapping with a number launches a dial intent for that number and dismisses the dialog, and that tapping with an empty number does neither.